When an ad view has been seen and then becomes hidden, the viewability tracker keeps counting the hidden time as viewable. The reported viewable period is inflated by every second the ad sits invisible, so the numbers sent to the server overstate real exposure. Hidden time should count as not viewable, and the viewable period should grow again only once the view actually shows.

Right now isViewable only records a snapshot when the view has non-zero size and isShown() is true. When the view goes hidden, nothing is added to states, so the last stored snapshot is still the one that passed the threshold. The period computation probably walks states as change points with timestamps, so the time after that last passing snapshot is attributed to it, and hidden time counts as viewable. There is also a second gap: if the view shows again with the same size, percent and alpha, isSameAs says nothing changed and no new change point is stored.

I'll add a hidden flag to the tracker. On the first draw while hidden, when states already has entries, I store one snapshot of the view. It misses the threshold, probably because a hidden view comes out as 0 percent visible, and that closes the viewable interval. The flag stops a new snapshot on every hidden draw. When the view shows again, the flag forces a fresh snapshot even if it looks the same as the last one, and then clears. I prefer this over a separate hidden-time counter because it keeps the existing change-point model intact. The comment in ViewabilitySnapshot about zero-size views needs updating, since snapshots can now be made of zero-size views. A test should build a visible view, set it INVISIBLE, dispatch a draw, sleep a second, dispose the tracker, and assert that the reported viewable period stays within 0 to 0.5.